The generated data binding classes, starting with the shimmer list binding, call and override framework methods through one- or two-letter names such as W, G, E, P, u, k, f, C and c. It is unclear what these calls do, the comments refer to them by those letters, and the classes don't line up with the descriptive ViewDataBinding, LiveData and TextViewBindingAdapter names the rest of the project uses. Every binding class should use the standard method names, with no change in behaviour, so the bindings compile against the shared base class and can be read and maintained.

Right now ShimmerListBindingImpl does ordinary binding work under short names. The constructor clears view tags and then calls W(root) and G(). E() reports pending work when dirtyFlags is nonzero or either included layout, dineNoMenuFound or noStoreFound, reports pending work itself. G() sets dirtyFlags to 0x200, invalidates both included bindings and calls P(). setViewModel ORs in 0x100, then calls k(BindingVariables.y) and super.P(). u() holds the binding pass. It reads each LiveData through f(), sets the no-store layout's root visibility through C(), and sets the title through TextViewBindingAdapter.c. The meaning of each letter has to be worked out from context.

From how they are used, the letters match the standard binding API. W is setRootTag, G is invalidateAll, E is hasPendingBindings, P is requestRebind, and k is notifyPropertyChanged. u is executeBindings, f is LiveData.getValue, C is getRoot, and c is TextViewBindingAdapter.setText. Several of these methods carry @Override, so they have to match the names on the base class. This class already uses onFieldChange and updateLiveDataRegistration by their full names, which points the same way. I'll rename every call and override to the descriptive name in one pass rather than adding wrapper methods with the long names on top of the short ones. Wrappers would leave two names for each operation, and the overrides would still have to match whatever the base class declares.

Nothing in the logic moves. invalidateAll still assigns 0x200 instead of ORing it in. hasPendingBindings still checks its own flags first and then each included binding. setViewModel still sets 0x100 before it notifies and requests a rebind. In executeBindings every mask test stays the same, including 0x380, 0x301, 0x320 and 0x304. The null guards around each getValue call stay too. A null title is still handed to setText unchanged, and noStoreFound's visibility is still applied to its root view. The comments that name u() need to say executeBindings() so they stay accurate.

The same renaming has to happen in the other binding classes. In SimpleTextBinding2, ProductItemBinding and StoreSectionBinding that means J becomes mapBindings, K becomes onFieldChange, Z becomes updateLiveDataRegistration, U becomes setContainedBinding, and IncludedLayouts.a becomes setIncludes. Some explanatory comments in those classes still say "u", "G", "Z" or "U". Those probably need a second look so they name the new methods. Other helpers such as ViewDataBinding.S may also need their proper names, and I should search the whole project for any remaining short-name calls.

The main risk is a half-finished rename. If an override keeps its old name, it stops overriding and quietly becomes an unused method, or the build fails. For the methods marked @Override, the compiler will catch that. Calls are the other risk. Any single-letter call left over will only resolve if the base class still declares it, so a clean compile against the base class is the first check.

A test should pin down behaviour that is identical. After construction, hasPendingBindings is true, and running executeBindings clears it. Setting a view model marks the binding dirty and rebinds. A pending change in either included layout makes the parent report pending work. Changing a title or visibility LiveData updates the title text or the included root's visibility. A null view model leaves the title as null and applies the default visibility.